The eating-sound calls in the Baldi plush tick procedure write the 0.8 volume as a double literal cast to float. Other procedures are being cleaned of similar redundant casts. Write the value as a plain float literal so the calls read cleanly, with no change to what the sound does.

The tick procedure plays "entity.generic.eat" in the class_3419.field_15245 category. On the client, method_8608 is true and it calls method_8486 for the local player only. On the server it calls method_8396 with a null player. Both pass the volume as (float) 0.8 and pitch 1. The cast adds only noise, because 0.8f gives the same float value. The same kind of cleanup is under way elsewhere: a redundant (double) cast on a counter and a raw List cast on a trade list.

I'm only changing the literal. The branching, sound lookup, position and pitch stay as they are, and I'm not folding the two branches together. Since the value is identical, there is nothing new to test. At most, a check could confirm that both branches still play the eat sound at volume 0.8 and pitch 1.